The discover screen's view model no longer builds against the consolidated base classes. Its BaseViewModel import still points at the old arch package, while view models across the app now share a single mvvm base. Its network calls also attach their cached-content fallbacks through a method named `d`, whose meaning is unclear, and one parameter carries an annotation whose name is also unclear. Please bring it in line with the other view models. It should compile against the shared base and still show the cached banners, products, brands, stats and feed page when a request fails.

This view model loads five sections: top banners, browse products, browse brands, the CPS stats item and the home feed. Each section follows the same pattern. It reads the cached value from DiscoverCache, pushes that value into its MutableLiveData right away, and then subscribes to the matching DiscoverApi call through an ErrorHandlingObserver. Before subscribing, each call is wrapped with `.d(t -> keepX(cached, t))`. From the lambda's shape, a throwable in and a value of the stream's type out, this is clearly meant to turn an error into the cached value. That value then reaches onSuccess and the matching onXLoaded handler. The name `d` tells a reader nothing, though, and it does not match the RxJava operators the rest of the code is written against.

The base class is the other problem. The import still names `base.ui.arch.viewmodel.BaseViewModel`. Sibling view models are moving to `base.ui.mvvm.viewmodel.BaseViewModel` from several older packages (arch, component, viewmodel.base), so the single shared base lives there now. I only switch the import. The calls to `subscribe(...)` stay as they are, and I will probably confirm the new base still offers `subscribe` with the same signature. MemberCenterViewModel calls `dispose(...)` on its base, so the two method names need to line up with whatever the mvvm base declares.

For the fallbacks, `onErrorReturn` is the operator whose contract matches what these lambdas do: map the throwable to a replacement item and complete. I prefer it to `onErrorResumeNext` wrapping a `just(...)`, because the keep* helpers already return plain values, not publishers. The same mapping is being applied in MemberCenterViewModel, where `.d` becomes `onErrorReturn`, `.a` becomes `flatMap` and `.b` becomes `map`. Using it here keeps the meaning of the two files consistent. Every keep* helper keeps its signature. Only the operator name around it changes.

The feed needs some care. The cached page goes through `updateFeed(cachedList, true)`, and the comment explains that the cache flag stops it from moving the offset. When the live request fails, `keepWrapper(cachedList, t)` supplies the fallback, and it flows into onFeedLoaded as if it were a real response. I leave that path's behaviour alone, but whether onFeedLoaded can advance the offset on a fallback wrapper still needs a look. A related case is an empty cache: then a keep* helper may hand back null or an empty list, and `onErrorReturn` cannot emit null. It is worth checking what those helpers return before the cache has ever been filled.

`loadFeedPage` also carries an annotation on its offset parameter whose name is unclear. I give it the resolvable `retrofit2.http.Field` with value "offset", which is the same annotation the API interfaces use for form fields. On a view model method it probably has no effect at runtime. Its form is what matters for compiling. This method subscribes straight to `listHomeElements(offset, 10)` without any cache fallback, and I keep it that way.

A test should pin down these points. When the API fails, each LiveData ends up holding the cached value, delivered through the keep* result into the onXLoaded path. On success, the fresh data replaces the cache. The cached feed page must not move the offset. The test should also catch any regression in subscription handling after the base-class switch.